The color adapters hold the text view where a picked color is shown under names that differ from one adapter to the next, so the same thing reads differently in each. ColorGridAdapter should use the one descriptive name the other adapters and the selector fragment settle on, so the code reads consistently.

Right now ColorGridAdapter stores the TextView it receives as a package-visible field called label, and the constructor parameter has the same name. The sibling adapters, FiveColorAdapter and SixColorAdapter, are being moved from targetview and one to colorText and info, and ImageAssetSelectorFragment already exposes its own TextView as colorText. Keeping label here would leave ColorGridAdapter as the odd one out. So I rename the field and the parameter to colorText. I keep info, countView and the rest, since they already follow the scheme. The behaviour stays the same.

The field stays package-visible. Any click listener classes that reach into ColorGridAdapter through their owner reference probably read label, so those references need a look and an update, or compilation breaks. Callers pass the view by position, so the constructor call sites compile unchanged. The rename has no runtime effect, so a clean build is the real check. A test that a tapped swatch updates the passed TextView should still pass.